The scheduler's General tab no longer compiles against the current APIs. The storage config and UI helper methods it calls have been renamed: the tooltip accessor for the scheduler interval, the storage-mode getter, and the grid pane creation and alignment helpers on the form tab base. The tab needs to build and behave as before, showing the Project Name row only in DB storage mode.

Today GeneralTab calls UiStrings.getSchedulerIntervalTooltip() for the interval drop-down. In createLayout it builds its pane with createGridPane(), checks getStorageConfig().getStorageMode() against CrawlerStorageMode.DB to decide whether to add the Project Name row, and finishes with setUpGridPane(pane). Elsewhere, startup code now uses getSystemConfig().getStorageConfig().getMode(), so the storage-mode accessor here is probably stale too. The tooltip string and the grid helpers on ScheduleFormTab also seem to have new names, getSchedulerGeneralIntervalTooltip, createGrid and alignBaseline, though I still need to confirm those exist before relying on them.

The fix is to point each call at its current name and change nothing else. The DB condition, the row counter, the column spans and the widget ids like scheduler_interval_picker all stay the same. I won't add compatibility shims in the base class, because the other call sites have already moved to the new names. A test should check that the Project Name row appears only in DB mode and that the interval drop-down keeps its tooltip and its default first selection.